The stock quote data type now names its market identifier differently, and the region-stock bottom dialog still reads the old name. It needs to follow the new name, as the stock list and market list screens do, so that three things keep working in the dialog: its "more" link opens the right stock, quote rows are cached and found again, and highlighted stocks keep their colour.

The region stock dialog reads `setCode` from `StockData` in three places. The "more" click passes `regionInfo.setCode` to `AppRouter.openStock`. The quote callback keys `stockMap` with `UPMarketDataCache.quoteKey(stock.setCode, stock.code)`. The row binder passes `item.setCode` to `ColorRules.isHighlighted`. On `StockData` that identifier is now `market`, and the companion screens (`StockListFragment`, `StockListFragment6`, `MarketListFragment`) switch to `market` for the same purpose. So I rename these three reads, keep the rest of the logic as is, and leave `dismissDialog()` still running even when `regionInfo` is null.

The row binder looks items up with `node.setCode`, and `node` is not a `StockData`, so that read stays. The lookup only works if `quoteKey(node.setCode, node.code)` matches the key built from `stock.market` when the map is filled. I assume both carry the same market value, but that is worth confirming. If they differ, every row falls back to the empty state without any error. A test should feed a quote result, bind the matching node, and check three things: the name and code show, the highlight colour follows `ColorRules`, and "more" routes with the market value. Other `StockData.setCode` readers elsewhere in the project still need a look. The `"setCode|code"` comment in `StockListFragment` now describes `market|code`.